Log entries written in a secondary process of the app never show up in the main process's log. The non-main process hands each entry to an in-process broadcast mechanism, which cannot cross process boundaries, so the main process's receiver never gets it and the entry is lost. Entries from every process of the app should reach the main process, tagged with the sender's process name, and be readable through the normal log pages. Logging a null object should also record something instead of throwing.

Right now `LogUtil` forwards entries from a non-main process with `LocalBroadcastManager.sendBroadcast`, and the main process listens with `LocalBroadcastManager.registerReceiver`. That manager only dispatches within the process that owns it, so the subprocess's intent never leaves that process. The current test hides this because it sends and receives through the same `LocalBroadcastManager` instance in one JVM. It even re-sends the very same `Intent` object, so it never checks that the `LogEntity` extra survives a real trip between processes.

I plan to switch to real broadcasts. The sender calls `application.sendBroadcast`, with `setPackage(getPackageName())` so only this app receives it. The receiver is registered on the application. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, since newer platforms expect an export flag and the other processes share the app's uid, so they still get through. Earlier versions use the plain overload. I prefer this to an AIDL service or a content provider: the code is already built around an action string and intent extras, so the receiver logic stays the same. Because the entry now really crosses processes, `LogEntity` has to serialize cleanly. While I'm in `sendMessage`, I'll replace `content.toString()` with `String.valueOf(content)` so a null object logs as "null" instead of throwing.

The test should check that the subprocess emits exactly one broadcast, read from `shadowOf(application).getBroadcastIntents()`, and that it carries the right `processName`. It should then play the main process and deliver a copy that has been written to a `Parcel` and read back through `Intent.CREATOR`, which mirrors delivery between processes. The entry should show up in `LogPages.next`. The `LocalBroadcastManager` imports and the hand-built receiver list can go.